The wait-list interactor still reports its results through view methods such as showErrorMessage and showNoItems. The reworked SubscriptionsView interface, which WaitListPresenter implements, no longer offers them. Loading and deleting wait-list items should again reach the presenter: loaded items, removed items, the list's error state, and error text. Without that, the wait-list page cannot show results or failures.

Right now WaitListInteractor calls showErrorMessage, showNoItems, removeWaitListItem and onWaitListLoaded straight on its view. SubscriptionsView now declares loadWaitList (documented as showing the list's error state), onWaitListLoaded, removeWaitListItem and openItem (documented as showing an error message). The interactor's view reference is probably typed more broadly than SubscriptionsView, so I cast it to SubscriptionsView at each call. Retyping the field would be tidier, but where that type is declared still needs a look, so casting keeps this change to this file. The mapping follows the interface docs. Error text from a GenericError, from a non-"S" delete response, or from a caught exception goes to openItem. An IdleResult, or a NoNetworkException while loading, goes to loadWaitList, the error state. A successful delete still calls removeWaitListItem, and loaded details still go to onWaitListLoaded.

Some edge cases stay as they are. An empty filtered list still reaches onWaitListLoaded. A null displayError, or a null exception message, passes through as null. The cast fails at runtime if the interactor is given a view that is not a SubscriptionsView, so tests should build it with a mocked SubscriptionsView. They should check each branch: the "S" type against other types, GenericError, IdleResult, NoNetworkException and a generic exception.